When some icons fail during icon pack export, appfilter.xml still lists them. A failed entry can even point at a drawable index that a later icon has taken over. Launchers then map the wrong app to an icon. Only icons that actually exported should appear in appfilter.xml.

Right now IconPackExporter builds appfilter.xml from the full icons list, even though the failures are collected in icErrors. The existing comment says it outright: failed icons stay in the list, so their components are still named. Because a failure doesn't use up an index, the next successful icon gets that index. The failed app's entry can then resolve to another app's drawable. I'll build a copy of icons, take out everything in icErrors, and pass that copy to buildAppFilterXml. Copying is better than removing from icons in place, which may still be needed later. drawable.xml is built from the counter i, so it should already match the successful icons. I'll update the comment to match.

In ExportTest, the export case with a failing icon already checks icon widths in the produced apk. I'll extend it to read assets/appfilter.xml. It should assert that the com.test.mail.Main component maps to drawable icon_1, and that com.test.ghost, the failing one, is absent. That covers both the omission and the correct index.